The user-details page prints stored profile values straight into the HTML. These include the name, honorific, job title, employee ID, organization, department, email, phone, mobile, customer name, description, and the names and values of user-defined fields. When any of these contains characters such as <, >, &, or quotes, the browser reads them as markup. The value then shows up wrong or disappears, and the page layout can break. Every one of these values should appear exactly as the user entered it, as plain text. That includes the first name shown inside the localized page title.

Right now `_jspService` reads values out of `userProp` and passes them directly to `out.print`. The same is true of `udfName` and `udfValue` in the user-defined fields loop. Whatever is stored is written into table cells, spans and the email link text with no transformation. So a department called "R&D <Ops>" reaches the browser as raw markup instead of text. The title row works the same way: `userProp.get("FIRST_NAME")` goes into `bnd.getString("sdp.viewuserdetails.title", ...)` as a format argument, and the formatted result is printed as-is.

The root cause is that this page treats data values as HTML. I need one conversion that turns the five significant characters (&, <, >, double quote, single quote) into entity references, applied wherever a data value is printed. The ampersand has to be handled inside the same single pass as the others, otherwise the entities produced for the other characters would themselves get escaped a second time.

I'll add a small private static `escapeHtml(Object)` to this class rather than pull in a utility from elsewhere. The page already works with raw `Object` values from `userProp`, and a self-contained helper adds no dependency. It starts with `String.valueOf` on the value. That keeps null behaviour the same as today: `out.print` of a null object already writes "null", and `String.valueOf(null)` gives the same text. So no new null check is needed, and the existing guards like `userProp.get("HONORIFIC") != null` keep controlling which rows appear. I'll use a `StringBuffer` with a simple per-character switch so it stays plain and compatible with older runtimes.

For the title, I'll escape the first name before it goes into the `getString` argument array, not the formatted output. The bundle pattern probably carries intended text that shouldn't be touched, and only the user's name needs converting. The localized labels from `bnd` stay unescaped, since they are fixed application text. Static `out.write` markup stays unchanged too.

The values to wrap are HONORIFIC, FIRST_NAME (in both places), JOBTITLE, EMPLOYEEID, NAME, DEPTNAME, EMAILID as the anchor text, LANDLINE, MOBILE, CUSTOMERNAME, DESCRIPTION, and `udfName`/`udfValue`. For the email, I'm only changing the visible link text. The surrounding `Notify.do` href built in the same block is outside this change and still deserves its own look. No other file should need changing, since the helper is local and the method signature stays the same.

A test should render the page for a user whose fields include <, >, &, " and ' and check a few things:

- The HTML contains the entity forms and the browser shows the original characters literally in each row and in the title.
- Plain values such as ordinary names and phone numbers come out unchanged.
- An existing "&amp;" in stored data becomes "&amp;amp;", which confirms a single, non-idempotent pass.
- Absent optional fields still hide their rows, as they do today.